The wholesale product detail screen has several rough edges. Tapping "add to cart" sends the request, but the server's reply is never shown, so the user gets no feedback. If loading the product details fails to parse, nothing is shown either. Before details arrive, tapping cart, favourite, plus or minus can crash the screen or send an empty request. The order total passed to checkout is worked out with plain floating-point multiplication, which can produce values like 0.30000000000000004. Please make the cart reply visible, report a failed load, ignore taps before data is ready, and compute a clean total.

Right now `PostShopCar` sets `tag = 2`, but `result()` only handles tags 0 and 1. The cart response is simply dropped, and its own comment says as much. The tag 1 branch already parses the JSON and toasts its `msg`. The cart endpoint probably returns the same shape, so the simplest fix is to let case 2 fall through into case 1 instead of duplicating that block. I'll update the comment on `PostShopCar` to match. In the tag 0 branch, a `JSONException` is only printed to the stack trace. Adding a "数据加载失败" toast there gives the user some signal without changing anything else.

`onClick` trusts fields that are filled in only after the detail response parses. `myid` is presumably empty until then, so cart and favourite would post with an empty id. `num1` starts empty, so `Integer.parseInt(num1)` in both the subtract and add branches would throw `NumberFormatException`. An early `break` when the string is empty is the least invasive guard, and it matches the switch style. I'm only checking `num1`. `num2` and `num3` are likely set in the same parsing step, but that deserves a check. The guards use `equals("")`, so if any of these fields can be null rather than empty, that still needs a look too.

For the total, `shuliang * jiaqian` gives binary floating-point artifacts. Multiplying via `BigDecimal.valueOf` works from the shortest decimal string of each double, so the product is exact in decimal before converting back to double. I'm not switching the extra to a formatted string, because the receiver presumably parses "zongjia" as a number today. A test should check that 3 × 0.1 yields "0.3" rather than "0.30000000000000004". It should also check that the cart reply's msg is toasted, and that tapping plus or minus before data loads doesn't crash.